The emoji panel's list builder still reads its data through older paths that the rest of the keyboard models are moving away from. Recents, emoji groups and each group's emoji come from accessors that no longer match the bundled font database the deco list now uses. When a status row's package turns out to be installed, that case is also handled on its own path rather than the way the deco list handles it. The emoji list should read recents, groups and styles from the same database accessors as the deco list, handle the installed-package case the same way, and be resettable from tests.

Today EmojiListManager builds its groups from three sources. Recents come from DataDBManager's templateDao through the all property. Groups come from DBManager's emojiGroupDao(). Each group's emoji come from DecoRepository.getDecoList, and findEmojiInGroup uses the same call. The DecoListManager counterpart is being switched to DBManager.getInstance() accessors, such as fontFileDao() and fontDao().getByClass, and to findAll() on the data-side DAOs. The emoji side should follow so both lists read one store. I will use fontGroupDao().all for groups, fontStyleDao().getByClass(groupId) for the styles in both places, and templateDao.findAll() for recents. The null-or-empty check on recents stays as it is. I am dropping the DecoRepository import's use here, though whether the import itself is still needed elsewhere in the file needs a look.

In the status resolver, when the stored timestamp is 0, the package name is non-empty and that package is installed, the code calls AppDbUtils.dismissEmojiPanel and returns 0. The deco path now hands the same situation to FontClassManager.scheduleType2 with false and true as its last two arguments. It previously passed isFromWeb = false and isWithDate = true, so those arguments probably carry that meaning. For emoji I will call FontClassManager.scheduleType1 with the emoji id, the package name, false and true. That keeps the two lists on one scheduler instead of a separate helper. The early return of 0 does not change, and neither does the fallback to emojiInfo.state.

I also need to make recentChangeVersion non-private. The version guard otherwise keeps a test from forcing a rebuild. The font-list test already resets FontListManager.lastFontVersion the same way, so this probably mirrors that pattern.

A test should cover several things. Groups and their styles should come back from fontGroupDao and fontStyleDao with every state 0, 1 or 2 present. Recents should resolve through findEmojiInGroup. When a row with timestamp 0 has an installed package, the resolver should return 0, and afterwards the stored row should carry a future timestamp. A row with an empty package name should not count as installed.